The billing code refers to the billing library and logger through opaque single-letter type names such as `o`, `d_2`, `w`, `x` and `a_2`. That makes it hard to read and maintain. The purchase-flow runnable should use the library's real, descriptive class name for its flow parameters, with behaviour unchanged.

PurchaseFlowRunnable builds its flow parameters in run() from a type named `o`. It calls `o.h().b(skuType).a(skuId).a()` and passes the result to `manager.billingClient.a(activity, flowParams)`. The name `o` says nothing about what the object is. The sibling classes are moving the same way: BillingManager's client becomes `BillingClient`, purchases become `Purchase`, and the `a_2` logging becomes `Timber`. This class should match, so I am switching the import and the local variable type to `BillingFlowParams`.

I am only renaming. The builder call chain keeps its method names and arguments, because changing them would mean checking every builder method. Building the params at run time is unchanged, and so is reading `manager.billingClient` at run time. That means a deferred run after release still hits a null client, as the comment notes. That behaviour is out of scope here. A test only needs to confirm the project compiles and that launching a purchase still passes the captured skuType and skuId.